Item render states keep a leftover stack reference. Once a render state has drawn a spawn egg, it still points to that egg when it later renders an ordinary item. Code that reads the stored stack can then act on the wrong item. The stored stack should always match the item currently being rendered.

Right now the `capture` hook on `appendItemLayers` calls `_3DSpawnEggs$setStack` only inside the `SpawnEggItem` check. For any other item, the value already on the `ItemStackRenderState` is left alone. Render states are probably reused between frames or slots, so a state that drew an egg earlier still reports that egg for a sword or a block. I want the stack recorded before the type check, on every call. The model-identity append stays limited to spawn eggs. The second mixin, which has the same shape but an early return, needs the same reordering.

I considered clearing the field in the non-egg branch. Always assigning the current stack is simpler. It also means anything reading the state gets the real item, and does not have to treat null as a special case. Readers of the stored stack still need a look, because they may assume it is always an egg and must check the item type themselves. A test should render a spawn egg and then a non-egg item through the same state, and assert that the stored stack is the second item.